Some pay dialogs draw their own rounded or framed background in their layout. Today every pay dialog still sits inside the window's default frame, so those dialogs show a box or border behind their own panel. Dialogs that paint their own background should be able to appear on a clear window. Dialogs that rely on the normal frame should look the same as now.

PayBaseDialog.onCreate turns off the title, sets the content view from createContentView, and then applies the cancel settings and updateOrientation. It never touches the window background, so the theme's default frame is always drawn behind the content. A layout that carries its own background ends up doubled inside that frame. I want a protected hook that works like the existing isCancelableOnTouchOutside and allowBackDismiss hooks. I'll call it useDefaultStyle, return true by default, and let each subclass opt out. When a subclass returns false, I set a transparent ColorDrawable on the window. I set it after setContentView and guard it with a null check on getWindow(). I prefer a per-dialog hook over making every pay dialog transparent, because dialogs that depend on the frame would lose their backdrop. Which subclasses should return false still needs a look at each layout.

I am also adding a main-looper Handler field so subclasses can post UI work from callbacks. A test should check that a dialog returning false ends up with a transparent window background and that a default dialog keeps its theme background.